The game screen's Google Analytics calls use unclear one-letter class and method names instead of the library's documented Analytics API. That makes the tracking code hard to read and maintain. The screen should get its tracker and report activity start and stop through the documented, named calls. Tracking behaviour should stay the same, and the code should match the other activities.

Right now this activity stores the result of app.getTracker("MemoryOnline.Game") in a variable typed com.google.android.gms.analytics.l. In onStart it calls f.a((Context) this).a(this), and in onStop it calls f.a((Context) this).e(). None of these names tells a reader what they do. The stop call also takes no activity argument, so start and stop don't pair up visibly. The shared getTracker helper in the application class has the same problem, as do MainActivity and LobbyGameActivity, so I'm switching them all together and the types stay consistent.

Here I'll type the variable as Tracker, which is what getTracker now returns. onStart and onStop will go through GoogleAnalytics.getInstance(this), calling reportActivityStart(this) and reportActivityStop(this). Without the (Context) cast, the Context import in this file may no longer be used, so it needs a look. Tracking behaviour shouldn't change: screen reporting still happens inside getTracker when the id is non-empty. A check should confirm that the activity still builds and that start and stop still report.